Several count and sum methods in StatReportRepository store the result of a jdbcTemplate query in a local variable and then return that variable right away. findsumprojectincom also calls DataTypeConverter.instance() and throws the result away. This is noise that static analysis flags and that makes readers wonder whether the variable or the call matters. Clean these methods up so each one simply returns its query result. Behaviour, SQL and parameters must stay exactly the same, and only readability should change.

Four methods end the same way. After building the SQL in a StringBuffer and collecting params, they assign jdbcTemplate.queryForInt(...) to a local int named total and return it. findsumprojectincom does the same with queryForLong and a Long total. None of these locals is read anywhere else, so they add nothing. findsumprojectincom also starts with a bare DataTypeConverter.instance() whose return value is discarded. The other methods use a converter field or variable, but this one never converts anything. Its parameters are added with toString().

The fix is to return the query call directly and to delete the unused instance() call. The one thing I need to check is whether instance() has a side effect, such as lazy setup that later code relies on. Nothing in this method uses a converter afterwards, so the call looks like a leftover from copying another method. I'll confirm that instance() is a plain accessor before I drop it. The Long return stays Long. The comment says the CASE already turns an empty sum into 0, and returning the value directly doesn't change how a null would be handled anyway.

No callers or other files need to change, because the signatures and return types stay the same. Any existing tests for these count and sum methods should still pass with the same totals. The most useful case to pin down is that findsumprojectincom returns 0 rather than null when no rows match the year and month filters.